On the smart slidepad, a long-press hold that starts and then slides out of the tap radius before the finger lifts never ends, so the remote keeps holding the key. A cancelled gesture also leaves the pad stuck mid-gesture. Any started hold should always be released on lift, and a cancelled touch should leave the pad clean.

Right now onPointerUp only acts when direction == 0. Inside that branch it sends DPAD_CENTER if longPressTriggered is false, and calls listener.endHold() otherwise. So if a long press fires and the finger then drifts outside the tap radius, direction becomes nonzero and the whole block is skipped. endHold() never runs and the hold stays active on the remote side. The fix is to check longPressTriggered first and end the hold whatever direction is. The center press still only fires when the touch stayed within the tap radius and no hold started. I prefer this ordering to adding a separate endHold call elsewhere, because it keeps every outcome of a lift in one place.

Separately, onTouchEvent has no ACTION_CANCEL case. When the system steals the gesture, for example a parent intercepting it, state such as activePointerId and longPressTriggered is never cleared. Calling reset() on cancel fixes that. Whether cancel should also call endHold() when a hold is active needs a look, because reset() alone may leave the remote holding. Tests should cover a long press followed by a slide and then a lift, which must call endHold() and send no center key. A plain tap should still send DPAD_CENTER, and a cancel should leave the view ready for a fresh gesture.